The older report-capable panels (DYSPanelPortraitView, DYSPanelHorizontalView, DYSPanelPortraitJiJingView) no longer build. They share a reporting interface that still targets earlier forms of the panel interface, the play-item view model, the progress holder and the completion state. Those types have since changed: progress fields, report calls and completion-state members are now named and shaped differently, and the panel interface has new members. I want these panels to build again against the current types and to keep reporting play start, pause, stop and completion as they do now, so that existing screens don't have to be rewritten.

Today ReportAblePanelViewProvider reads progress through getProgress and expects the fields currentPosition and duration. It calls handlePlayStopReport with just the way, the position and the duration, and calls handlePlayStartReport with no arguments. It drives completion through PlayerCompleteState's state field and its onComplete callback. It also declares getProgress itself and leaves updateProgress and showStatusText abstract. None of that lines up with the current types. The progress holder now exposes currentDuration and totalDuration. The completion state exposes playerState and reportComplete. Both report calls take more arguments, and the panel interface it extends adds share and onBind.

I want the smallest adaptation, so I'm renaming the accesses instead of restructuring the older panels. reportStop keeps its rule: milliseconds become whole seconds, and with no progress source both values are 0. The stop report now also wants a watched time and a play count. This older form has never tracked watched time, so I pass the current position as the watched time (as an Int) and count one play per stop. I'll leave a comment saying so, so no one later assumes a real accumulated figure sits behind it. For the start report I pass ReportProperties.WatchType.from_start, because this path always fires on a fresh start. It also resets completeState there, so an earlier completion can't suppress the stop text.

I'm dropping the local getProgress declaration. The JiJing panel still overrides a getProgress property, so it probably now comes through the parent interface. I still need to confirm where it's declared and that its type still matches. I'm giving updateProgress and showStatusText empty default bodies, and share and onBind empty overrides. That way the older panels only override what they actually use. The current panel interface's extra state is a different matter: the JiJing panel needs controlWrapper, playerStatusWrapper and onUIRefresh stubbed directly. IDysPanelViewProvider also needs defaults for the members the older panels override, such as onStateChanged, refreshHandleState and the view getters. The like and collect calls change alongside this too: isLike and isCollect now return pairs, and the handlers take the target selection. The other two older panels still need checking for the same adjustments.

The completion logic has to keep its guard. When the reported duration equals the current position, playerState is set to STATE_COMPLETION and reportComplete runs only if the state wasn't already complete. Any mismatch clears playerState back to null. In onStateChanged, ERROR, STOP and DESTROY show the stop text only when completion hasn't already handled it. That decision now has to read playerState rather than the old field, or the stop text would show twice.

A test should pin down three things. First, reportStop with no progress source passes zeros, and with a progress of 65000 ms it passes 65 as both the watched time and the position, with a count of 1. Second, STATE_START sends from_start and resets the completion state. Third, repeated progress updates at the end fire reportComplete exactly once, and a later STOP doesn't add a second stop text.